When a book is hidden or moved to the private shelf from the book menu, the flag is only saved if the bookshelf list screen currently exists. If the menu is opened from another screen, the choice is lost even though the folder gets renamed. The flag should always be saved.

In BookDialog, the hide handler renames the book's folder under PathConstants.NOVEL_DIR with a leading dot. But book.setIsSm(true) and BookRepository.getInstance().saveBook(book) only run inside the check for BookListFragment.currentInstance being non-null. The tv_yf handler has the same shape for setIsYf. So when the dialog is opened from a screen other than the shelf list, or the fragment is gone, the flag is never set or saved. For the hide action, that leaves the folder renamed while the saved record does not match.

The fix is to set and save the flag first, unconditionally, in both handlers. Only the refresh call, noData(), stays behind the null check, because refreshing the list is the only part that needs the fragment. I will not add a fallback that recreates the fragment. A test should open the menu from a non-shelf screen, trigger each action, and check that the saved book has the flag set.